The map fragments do not compile because their navigation-argument delegate resolves to the activity version rather than the fragment one, so the project cannot build. Both fragments should build and read their navigation arguments again, with address search working as before.

OtherMapsFragment imports androidx.navigation.navArgs. That is the Activity extension, so a `by navArgs()` delegate inside a Fragment has the wrong receiver and fails to resolve. The fix is to import androidx.navigation.fragment.navArgs. The custom navigation fragment has the same wrong import and needs the same fix. Any other fragment using navArgs probably deserves a quick look too.

In searchGivenAddress, the `with(binding)` block starts by setting etSearch.error to "Enter address first" when locName is empty, and then skips geocoding. I give `with` explicit type arguments, FragmentOtherMapsBinding and Unit. This pins the lambda's result to Unit, so inference no longer depends on whatever the last expression in the branches happens to be. The receiver stays the binding, so etSearch and the other members still resolve the same way.

To check the fix, I need a clean build. Each fragment should receive its arguments. An empty query should only set the error on etSearch.